The budget-saving code and the two transaction-history helpers in BudgetAiActivity are hard to follow because their local variables have cryptic one-letter or misleading names: `k`, `v`, `d` and `currModel`. There is also a pointless temporary just before a JSON string is returned. Anyone touching the AI budget flow has to decode these names before they can reason about what gets sent to the server or stored locally. I'd like the locals renamed to say what they hold and the redundant temporary dropped. Behaviour must stay exactly the same: same API call, same local save, same time windows and same output.

In the save routine, `k` is a list holding the single field name "budgets" and is passed as the first argument to `BudgetApi.saveBudget`. `v` is an `AccountBudgets` carrying `main` and `clazz`. `d` is the `UserAccountBudget` that wraps it with the account book id and user id. That same `d` goes to the API and then to `BudgetUtils.save` on success. In `checkEnough` and the later helper, `currModel` is just `System.currentTimeMillis()` and is used to compute `startTime`. That helper also stores `list.toString()` in `jsonArrayStr` only to return it on the next line. None of these names tells the reader the type or role, and `currModel` suggests a model object when it is really a timestamp.

My plan is a pure rename. `k` becomes `keys`, `v` becomes `accountBudgets`, `d` becomes `userAccountBudget`, and `currModel` becomes `now` in both places. The helper returns `list.toString()` directly. I'm keeping the rename local and not touching `clazz` or `main`, which are readable enough. I'm also leaving `endTime` as its own second `System.currentTimeMillis()` call rather than reusing `now`. Reusing it would be tidier, but it could shift the window's end by a few milliseconds, and that is a behavioural change I don't want to slip into a naming cleanup. The existing comments about `90 * 24 * 60 * 60 * 1000L` widening to Long before overflow stay as they are. The arithmetic is unchanged, and only the left operand's name differs.

Edge cases to watch: every reference to the old name in each function must be updated. That means `d` appears in the API call and in `BudgetUtils.save`, and `v` is assigned to `userAccountBudget.budgets`. Otherwise the code won't compile, or worse, a leftover short name could shadow something in scope. Kotlin would flag an unresolved `d` at compile time, so the compiler is the main guard here. I should also confirm that no outer-scope property called `now`, `keys` or `accountBudgets` exists in the activity that the new locals would shadow, and that `keys` doesn't collide with anything imported. Nothing outside these functions needs to change, because the variables are all local.

For testing, behaviour should be identical. Saving a budget should still call `saveBudget` with a keys list containing just "budgets" and a `UserAccountBudget` carrying the account book budget id and user id. On success it should persist through `BudgetUtils.save` for the current year and month, show the success toast, and finish. The transaction queries should still cover the last 90 and 365 days of expenses. The JSON string returned by the helper should be byte-for-byte what it was before, which a simple comparison of output for a fixed set of transactions would pin down.